When I stop recording with the front-facing camera and the device held in portrait or reverse portrait, the saved capture is oriented incorrectly: the rotation it gets is simply the current display rotation. Portrait and reverse-portrait captures on that camera should come out the right way up, matching the preview.

In the stop-recording branch of the click handler, captureRotation is computed from mainActivity.displayRotation. When cameraController4 exists, the lens is not facing 0, and rotation is not 1 or 3, the code is meant to flip the orientation. But it uses (rotation + 4) % 4, which always equals rotation for values 0–3. So the flip branch does nothing, and portrait or reverse-portrait captures get the same rotation as the display. The intended transform is a 180-degree turn, (rotation + 2) % 4, which maps 0 to 2 and 2 to 0. The landscape values 1 and 3 still pass through unchanged, as the condition already says.

I'm keeping the fix to that one expression rather than reworking the branching or folding this into adjustRotationForMirror. previewRotation comes from that helper separately, and applyRotation receives all three values, so they must stay independent. A test should feed each rotation 0–3 with a non-zero lensFacing and a present controller. It should expect 2, 1, 0, 3 in that order, and expect the unchanged rotation whenever lensFacing is 0 or there is no controller.